The item-status callbacks on the B4A remote playback client hand B4A code a MediaItemStatus wrapper that cannot report where playback is. A user building a cast-style player cannot read the item's content duration or current position from the status event. This makes it impossible to drive a seek bar or a progress display from the remote device. The item action result event and the item status changed event should both deliver an item status object that exposes content duration and content position to B4A code.

Today both callbacks in RemotePlaybackClient build a new uk.co.jalmevik.b4a.support.v7.media.MediaItemStatus around the platform status. The first is onResult, when mRaiseItemActionResult is set. The second is onItemStatusChanged, when mRaiseStatusItemStatusChanged is set. Each raises the event through mBA.raiseEventFromUI. The session status is wrapped the same way, with the uk.co.jalmevik MediaSessionStatus. The comment says these wrappers are recreated on every callback and that pData is dropped.

A new wrapper, com.soldelio.b4a.support.v7.media.MediaItemStatus, is being added. It extends AbsObjectWrapper over the support-library MediaItemStatus and exposes GetContentDuration and GetContentPosition. I want the two raise calls to build this type instead, so the event parameter carries those getters. The session status wrapper stays as it is. I use the fully qualified name because the file already imports the support-library MediaItemStatus for the callback signatures, so a short name would be ambiguous. Its @BA.ShortName is also "MediaItemStatus", which probably collides with the old wrapper if both are still compiled. I still need to check whether the old class is removed or renamed, and whether other files create or expect it.

Edge cases to keep in mind:
- Only the one-argument constructor sets the object, so the getters would fail on an instance built with the empty constructor. Both call sites pass pMediaItemStatus, but I should check whether the platform can ever pass null there.
- The else branches still fall through to the super methods, so they are unaffected.

A test should fire both callbacks with a known status. It should then confirm that the event receives the new wrapper and that its duration and position match the platform values.